The top-up Response model maps its JSON keys through an annotation imported from l8.b_2, whose meaning is unclear to anyone reading or maintaining it. It, and the other API models, should use the standard Gson field-naming annotation, with every JSON key mapped exactly as before.

Right now Response tags mBonusAmount, mCardId, mFreeData, mTopUpAmount and mTopUpData with @b_2 and the keys "bonus_amount", "card_id", "free_data", "top_up_amount" and "top_up_data". The opaque name hides the fact that these are serialized-name bindings. I'll swap the import to com.google.gson.annotations.SerializedName and annotate the same fields with the same strings. A local alias or wrapper would keep the indirection alive, so I'm not doing that. The @Keep annotation, Serializable and serialVersionUID = 2L stay as they are. cartSourced and the other fields that have no annotation keep their default field-name mapping.

The same replacement has to happen in the other API model classes, in both Java and Kotlin. Some of those use the fully qualified @l8.b_2 form, so a plain import search misses them. I still need to check that Gson is a direct dependency and that the shrinker rules keep these annotations. A test should parse JSON carrying each snake_case key into Response and assert the getters return those values, then round-trip it back to the same keys.